The hero's fields carry names borrowed from Actor that say nothing about what they hold. The life count lives in animFrame, the facing direction in worldY, the mode in visible, the walk frame in collided and the remaining hits in hitWidths. Anyone reading Game or the tests has to keep a private translation table in their head, and the class comment warns about it. Behaviour should stay exactly the same, but every field should be named for its meaning so the code reads plainly.

In Game, the hero's lives are read and written through animFrame in several places. It picks "Well done!" versus "Game over" on screen 8. New-game setup carries lives over to the next level unless a fresh game resets them to three. The HUD draws "Lives". After a death, the check `> 0` decides whether the hero respawns. Direction is tested with `hero.worldY == 1` to choose the mirrored still frame or moveRight. setDirection already writes that field, so the name, not the logic, is the problem.

I'm renaming the fields in Hero to match their meaning: direction, mode, walkFrame, hitsLeft, lives, deathTicks and fallTicks. ready replaces flipped. I'm doing this rather than adding accessor methods next to the old names, because accessors would keep the misleading public fields alive and Game already touches them directly. placeAt's parameters also get honest names, x and y. The old names suggested a world column, which was wrong. The explanatory comments that existed only to decode the field names can shrink. Every use in Game moves to the new names with no change to comparisons or values: lives still carries over, direction is still compared to 1, and the life check is still strictly greater than zero.

Because the fields are public, anything else that reads them breaks at compile time. GameTest needs its assertions on animFrame and hitWidths updated. I still need to check whether GameLoop or other classes touch these fields, and the compiler will show me. The existing tests should pin down the behaviour. They cover three starting lives, lives dropping by one per death, hitsLeft staying at 3 during a fall, and two lives carrying across each level transition.